When a login request fails, the progress dialog on the login screen keeps spinning. This covers both a network or server error and a response that is not valid JSON. The user gets no usable feedback and can't retry cleanly. On every failure path the dialog should close and the standard "请求失败，可能是网络或者服务器发生错误" toast should appear.

In the login handler, case 0 first parses b.getString("result") into a JSONObject and only then calls proDialog.dismiss(). If the parse throws a JSONException, the dismiss is skipped and the catch just prints the stack trace, so the dialog stays up and nothing tells the user what happened. Case -1, the request-failure path, shows the error toast but never dismisses proDialog at all. That explains why a failed login leaves the screen stuck.

The fix is to dismiss before parsing in case 0, so any outcome of the response closes the dialog. The catch should also show the same error toast as case -1. Case -1 itself needs a dismiss before its toast. I prefer this to moving the dismiss into a finally block because case -1 sits outside that try anyway, and dismissing first is the smallest change. The sign-in test should wait for the error toast and then assert that ShadowDialog.getLatestDialog() is no longer showing.